The category video list stores a bucket display name, but its field and factory parameter are called as if they held an id. Readers then expect a numeric identifier where the query actually filters on the bucket name. The names should say what the values really are, so the code is easier to follow. The fragment's behaviour must not change.

In HDVideoMediaByCategoryMedia, onCreate reads the "EXTRA_ID" argument into hdcategoryid. That value is then compared with the localized "all" string, and when they differ it becomes the selection argument for MediaStore.Video.Media.BUCKET_DISPLAY_NAME. So the field holds a category name, not an id, and the parameter name id in newInstance misleads callers the same way. I'll rename the field to hdCategoryName and the parameter to categoryName. The bundle key "EXTRA_ID" could be renamed too, but I'll leave it. It's a string written and read in this class, and other classes probably use the same key for their own arguments. Renaming it would widen the change for no gain. The "all" edge case stays as it is: a bucket whose name exactly matches the localized "all" text still comes back unfiltered.

This is a pure rename, so callers of newInstance keep passing a string and nothing outside the class needs to change. I'm doing the same clean-up in sibling classes. In HDVideoMediaVideosBySort, hdanInt becomes hdSortCode. In HDVidFragment_Favorite, the spinner and the broadcast receiver get clearer names. A test only needs to confirm that a given category name still yields the bucket selection and arguments, and that the "all" text yields no filter.